The comments and a few error messages in the file of library-name aliases used by CodecAdapter explain things through one particular build tool: what it merged, inlined, renamed or "left". The same tool-centred wording, and the word "dialect" for the Java screens, appears in the neighbouring alias files. A reader has to know that tool to follow the notes, and the wording says little about the code itself. I want the comments and the libraryPrivate messages to describe what each alias is and how CodecAdapter and the screens use it, with no change in behaviour.

Today this file defines the interfaces CodecAdapter implements (CodecBridge and the rest), shapes such as ParsableBuffer, SizedLruCache, StateRegistryCore and ObjectVector, and helpers whose members throw through libraryPrivate. The header comment, several KDoc lines and three libraryPrivate arguments all explain these in terms of a named build tool. For example, the interfaces are introduced as having had their members renamed by it, and ByteCursor is described as having Coil's weak cache merged into it by it. The code is fine. The problem is only the vocabulary: it names a tool instead of describing the classes.

I am keeping this to wording. I could restructure the notes or move the explanations into one shared place, but that would touch far more than needed. The header already says what matters: CodecAdapter holds about thirty library classes, public API is handed on, and private members throw. So I only need to drop the tool from each sentence and keep the meaning. "Renamed members" becomes "short member names". "Merged into" becomes "holds" or "shares the class". "As it inlined it" becomes "inlined". "As it left it" becomes a description of how CodecAdapter calls the interface, or of Java reading the class raw. No identifiers or signatures change, and bodies change only in the libraryPrivate strings.

The one place where the change reaches behaviour is the strings passed to libraryPrivate, since they become part of an exception message. libraryPrivate builds "$what is private to its library" and throws UnsupportedOperationException. Three calls change their argument: PsUtils.readScrValue now says "on an inlined buffer", Transaction.getReadObserver says "as a Clock", and FLOAT_CONVERTER says "as a FloatVector". The exception type and the rest of the message stay the same. Anything that matches these messages exactly would notice the change, so I need to check whether any test or log filter does that.

The same cleanup belongs in the files that sit next to this one. The coroutine aliases file has a header about library code merged into the app's classes. It also says "R8's merged unsafeFlow operators", and "as R8 inlined them" for the MutatorMutex notes. I also want to replace "what R8 left of" and "merged by R8" there. Its note about lambdas "standing in by name only" becomes "placeholders only". The layout and UI alias files call the Java callers "dialects", which means nothing to a new reader, so they become "the Java screens". "R8 names" in the hero-content file becomes "short names". FocusRequesterRef.a's note now says "as the short-named screens call it". All of these are comment-only, and the alias classes they document stay as they are.

One edge case needs care: the wording must not claim more than the code shows. The new ByteCursor note says only that Coil's weak cache shares the class, which matches its dual use. The SavedStateRegistryImpl note keeps "Java reads it raw" and drops the reason. The InputReader note keeps the fact that no IOException is declared, since callers depend on that.

For tests, compilation is the main check, since no declaration changes. I would add or update a small test that calls PsUtils.readScrValue and AnimationHelpers.FLOAT_CONVERTER. It should assert UnsupportedOperationException with the new message text, so the wording is pinned. A text search over these alias files for the tool's name and for "dialect" should come back empty once the cleanup is done. It still needs a look at the files I am not editing here.